The shared list adapter base class is written against unreadable short names such as ax.v, ax.a_2, a(...), holder.a and a.a() in place of the RecyclerView API. Nobody can tell which framework callbacks it overrides or what it triggers, and it breaks as soon as the support library is referenced normally. It should read and compile against the real RecyclerView adapter, view-holder and data-observer API. Row click tagging, item count and the empty-view toggle must keep working as they do now. It should also use the renamed no-op item listener.

Today the adapter extends ax.a_2<VH> with VH bound to ax.v. It overrides a(VH, int), which sets a click listener and a position tag on holder.a, and a(), which returns items.size(). It calls a.a() after replacing items and registers an EmptyStateUpdater, an ax.c_2 whose b() toggles emptyView. From what these do, they are probably onBindViewHolder, itemView, getItemCount, notifyDataSetChanged, registerAdapterDataObserver and AdapterDataObserver.onChanged. That mapping is my inference from behaviour, so I'll confirm each against the RecyclerView signatures before relying on it.

I'll import android.support.v7.widget.RecyclerView and use the named types and methods throughout. Getting the override names exactly right matters. If I misspell onBindViewHolder or onChanged, the method stops overriding anything, and the click tagging or the empty-view update silently never runs. @Override catches that at compile time, so I'll keep it on every override. The default clickListener becomes ItemSelectedListener.NoOp, matching the rename used by the new grid view. The package move of ItemSelectedListener to views.listeners also needs the imports checked here and in subclasses. Subclasses that override a(...) or call holder.a will also break and probably need the same renames; I still need to look at them.

Edge cases: emptyView may be null before a view is attached, and ViewUtils.setVisibility ignores a null view, so onChanged stays harmless. The position tag is reset on every bind because rows are recycled. A test should pin that binding a holder tags itemView with its position and sets this adapter as its click listener. It should check that getItemCount tracks items, and that replacing items with an empty list shows emptyView while a non-empty list hides it.